In the batch receive screen for league orders, the submit handler builds its request body with two JSON objects, `data` and `data2`. The name `data2` says nothing about what it holds, which is each order's passby value keyed by order id. The code should say what that object is, so later readers don't confuse it with the order-number map. The request sent must stay exactly the same.

Right now the click handler loops over `orders`. For each order it puts `getReal_union_order_num()` into `data` and `getPassby()` into `data2`, both keyed by `getOrder_id()`. An empty order number shows a toast and aborts before any request is sent, and a repeated id keeps only the last order's values. The two maps then go into `jsonObject` under "order_id_list" and "passby". The only problem is readability: `data2` looks like a second copy of `data`. I'm renaming it to `passbyData` to match the key it ends up under. I considered also renaming `data` or merging the two maps, but merging would change the request shape, and the rename alone is enough. The same cleanup is happening in related activities, for example `jsonObject2` becoming `fieldJson` and `obj` becoming `result`.

The local is used at three spots: its declaration, the put inside the loop, and the put under "passby". All three must change together. Nothing outside the handler can reference it. No behaviour changes, so a test would only need to confirm that the submitted JSON still holds the same "order_id_list", "old_order_num" and "passby" entries for a given set of orders.